The home screen needs to get address results back from FetchAddressIntentService. Each result carries a bundle with the address and the location. Today the handler class it holds only knows about Bluetooth adapter state, and it cannot be passed to the service. The results should reach the screen's callback on its handler thread.

Right now BluetoothStateHandler is a plain holder. It keeps a Handler and a nullable Callback whose only method, onAdapterStateChanged, takes an AdapterState. Nothing in it can be given to an intent service to report back. FetchAddressIntentService probably expects a ResultReceiver in its intent, so the home screen has nothing to hand it. I'll make the class extend ResultReceiver, built on the same handler, so delivery happens on that handler's thread. The callback changes to onAddressResult(Bundle?), and onReceiveResult forwards resultData to it.

I'm ignoring resultCode for now, since the callback only takes the bundle. The bundle may be null, and so may the callback, so both stay nullable and a result that arrives with no callback set is simply dropped. The name no longer fits the job, but renaming is a separate step. Callers that implement onAdapterStateChanged need updating; adapter state is probably read through LocksViewModel.adapterState instead. A test should check that a result sent through the receiver reaches the callback with the same bundle, including a null one.